The in-app notice never appears. Loading the settings does nothing, and asking to show the notice does nothing. The app should read the notice page at the configured notice address, which holds title, body, button labels, a link, a show flag, a target version and a button count. When the page is switched on, asks for one or two buttons, and names a version newer than the installed build, the matching one- or two-button dialog should open. Any problem with the page, such as an unreachable address, a missing key or a bad number, should quietly show nothing.

Right now `fn_설정가져오기` and `fn_공지사항보기` are empty, so nothing is fetched and nothing is shown. I want `fn_설정가져오기` to download the page, pull out each tagged value with `FindKeyValue`, and set `m_b공지사항` only when three things hold. The `<노출>` value is 1. `IntValueErrorCheck` accepts the `<버튼개수>` value in the range 1 to 2. The installed `AppConstants.GetVersionCode()` is lower than `<버전>`. I clear the flag first so an earlier result can't carry over.

Android blocks network access on the UI thread, so the fetch runs on a plain background thread. A Scanner with the `\A` delimiter reads the whole stream as UTF-8 in one go. Every failure path lands in one catch that shows no notice. That covers I/O errors, missing keys and number parsing, so a broken page never crashes startup. I store the string fields before the checks run. A test can then tell that the page was read even when the button count is out of range and the flag stays false.

`fn_공지사항보기` returns early unless the flag is set. It then parses `버튼개수` and calls `ShowDialog1` for 1 and `ShowDialog2` otherwise. That parse is safe because the flag is only set after the count has passed the check. The `ShowDialog` helpers and the string fields probably already exist, but I still need to confirm how they use them.

For tests, I'll serve the page from a local HTTP server and point `공지사항주소` at it. Then I launch the activity and poll until the read finishes. The tests should pin down three cases:
- A two-button notice shows the right title and message, and its positive button opens the link with a view intent.
- A one-button notice shows only the first label, and the negative button is gone.
- A count of 3 leaves the flag false and opens no dialog.